When the configuration is saved and the saved script is started again, the document pane loses the default document that the original script set with setDefaultDocument. The "No data loaded" page is gone. A saved configuration should bring back the same working main window, so the restarted pane needs to show that default document again.

Right now GuidoDocumentPane.writeConfig only saves the pane's layout, and only when the layout string is non-empty. The default document held in defaultDocument is never written. The start script sets it through "${name} setDefaultDocument", so a configuration written from a running pane comes back without it. I could try to rebuild the document's content, but the pane already keeps the value that setDefaultDocument received. Writing that same command back out with that value is the simplest fix, and it matches how the script sets it up. I'll use GuidoConfigTools.printlnDQ so the value is written quoted, and I'll fix the doc comment to say this. One open point: defaultDocument may be null when the script never set it, and what printlnDQ does with null still needs a look.

The navigator's previewer and the progress panel's hidden state have the same gap, so they get matching writeConfig overrides. The save-config test should start the saved script and assert that the documents pane returns a non-null getDocument("DefaultDoc"), along with the previewer and the hidden progress panel.